Pay channel icons are a problem in two ways. If an icon URL answers 200 but the body is not an image, such as an HTML page, the download thread crashes instead of leaving the placeholder in place. Icons that were already downloaded and saved to disk are also never served from that saved copy, so each display fetches them again from the network. I want a non-image response to count as a failed attempt and keep the placeholder without crashing, and I want an icon with a valid cached file to load without a new request.

The download loop in NetImageView makes at most 3 attempts. When the response code is HTTP_OK it hands the stream to BitmapFactory.decodeStream and then calls bitmap.compress on the result right away. decodeStream returns null for a body it cannot decode, so a 200 HTML page ends in a NullPointerException on the worker thread. The fix is to treat a null bitmap the same way as a non-200 reply: use up one attempt and try again. The comment describing the retry rules needs to say this too. While I am here, I want the output stream closed even if compress throws, and the HttpURLConnection disconnected in a finally block on every path: success, retry, and IOException.

The cache check, isImage, is wrong in two ways. It decodes with inJustDecodeBounds set, and that always gives back null, so the bitmap it returns is null in every case. Its condition is also inverted: it returns that null bitmap only when the bounds are invalid. The caller probably treats null as a cache miss, so a valid cached file never gets used and the icon is downloaded again. I'll keep the cheap bounds-only pass as a validity check. Only when the bounds are valid and the decode was not cancelled will I do a full BitmapFactory.decodeFile and return that bitmap, and otherwise return null. The alternative is to always decode fully and check for null, but that costs a full decode on files that are corrupt. I still need to confirm how the caller uses the result.

The tests need native graphics mode so that decoding is real. One test should point a channel at an HTML page and check two things: the placeholder GradientDrawable stays, and no uncaught exception reaches the default handler. A second test should load a good icon, clear the view, and set the same URL again. It should then check that the icon request count on the server did not change, which shows the second load came from the cache.